A sheared Nuzzle is still drawn with its fleece over it, so shearing has no visible effect. The wool overlay should disappear once a Nuzzle is sheared, the same way it already disappears when the Nuzzle is invisible. The test should cover this too.

Right now NuzzleWoolLayer.render skips the wool pass only when m_20145_() reports the entity as invisible. It never asks whether the Nuzzle has been sheared, so the fleece render type is still emitted for a sheared one. The fix belongs in that early return: also bail out when m_29875_() is true, and update the comment there. I want to skip the whole wool pass, not draw it with some altered texture, because invisibility is handled that way and a sheared Nuzzle should have no fleece at all.

In the renderer test I'll rename aNuzzlesFleeceIsDrawnOverItUnlessItIsInvisible to say "or sheared". I'll add a fresh NuzzleEntity that is visible, mark it sheared with m_29878_(true), and assert its drawn map has no fleece key. Using a separate entity matters. The first one has already been made invisible, so it would pass for the wrong reason and prove nothing about shearing.